The GameScreen calls OptionsPanel methods whose names hide what they actually do to the game record. markChanged sets the finished flag, loadThemeValues copies stats, setSegments stores card ids, reload adds an undo, and update adds a hint. Give these methods names that say what they do, so callers read correctly and future edits don't misuse them.

Right now GameScreen drives the record through OptionsPanel with names that say nothing about their effect. When the game finishes and the record isn't yet finished, it calls markChanged and then loadThemeValues. Those actually set model.isFinished and copy moves, score and elapsed time from the tick timer. When a deal starts it calls setSegments with the card ids. onStepFinished calls reload, which adds an undo to the model. The hint path in showMenu calls update, which adds a hint.

I'm renaming these on OptionsPanel to markFinished, copyStats, setCardIds, addUndo and addHint. While I'm there I'll also tidy the neighbours: isVegas and isActive, resetGame, setHintCount, and the TickListener parameter names. Every caller has to follow. In this file that means the finish branch, the deal path, onStepFinished and showMenu. Other callers of the old names elsewhere in the project probably exist and still need a search. Behaviour must not change. In particular, the order of setting finished before copying the stats stays the same, and the platform action request stays after them. A test should check that a finished game marks the record finished, copies the timer values, and records undos, hints and card ids the same as before.